In PostScriptCanvas, the font-selection code keeps the result of looking up or creating a font resource in a local variable named fontFamily. What it holds is a FontResource for one specific font name, not a family, so the name misleads anyone reading or changing this path. Please rename it so it says what it holds. Behaviour and output must stay exactly the same.

Right now the block takes the font name from aFont.font.getName() and looks it up with dc.objectTable.findByName. If nothing is found, it builds a new FontResource from the name and glyphs, adds it to the object table, and writes it at once with dc.writeCommand. When that write throws IOException, the variable is set back to null. If the variable is non-null afterwards, a begin-text / font-ref / set-font / end-text sequence is appended to context.buffer using getCommandId() and aFont.getSize(). The variable is typed FontResource and is built from a single font name, yet it is called fontFamily. That name suggests a grouping of fonts that the code never makes.

The fix is a rename to fontResource, which matches the type and what the variable holds. The lookup, the assignment inside the add() condition, the null reset on IOException, the null check and the emitted operators all stay as they are. The variable is local to this block, so nothing else in the file needs to change. No new test is needed, because output is unchanged. Existing rendering tests should still produce the same buffer text and the same resource writes.